The Robolectric job tests for teams, clubs and photo picking are unreliable. Each screen a test opens stays alive after the test ends, so activities and their background work from one test can leak into the next. Tests also wait a fixed half-second or so for clicks to take effect, and 3-second polling limits are sometimes too short. The tests should open screens through one shared helper that remembers them and shuts them all down after every test. They should wait until the app is quiet instead of sleeping for a set time, and they should allow more time when polling.

Right now every test in PersonalTeamJobsTest creates a fresh Screens object for each screen it opens, and then drops it. So nobody holds a reference to what was opened, and nothing closes it. Each Activity built that way is left running when the test method returns. These tests sign in several users in a row and walk through many screens, such as option, create, team page, manage, modify, applicants, chat room and QR. The leftovers can keep posting callbacks or network replies that land in a later test, where the server store has already been changed.

The clean fix is to route opening through PSupport, which these test classes already share for signIn, click, type, until, store and confirm. PSupport.open takes the Intent and returns the Activity the same way Screens.open did, so each call site keeps its shape. PSupport also records what it opened. A PSupport.close() in an @After method of each test class then closes all of it between tests. I prefer this to adding teardown by hand in each test, which would mean holding every local Activity. Keeping a Screens per test as a field would be the other option, but the helpers such as createPersonalTeam are static and would have to be threaded through.

The fixed Screens.settle(500) calls after join, agree, invite and challenge are a second problem. They assume the request finishes within that window. What I actually want is "run until there is nothing pending", so those become PSupport.quiet(). The assertions that follow, on crew status, letters in the store and button text, then check state after the work has truly finished, not after an arbitrary delay.

The PSupport.until limits go from 3000 to 5000 everywhere in this file. They are upper bounds on polling, so a passing run costs nothing extra, and a slow machine gets more room before it fails falsely.

The same change has to go into OldTeamJobsTest, ClubJobsTest and PickPhotoJobsTest: the @After hook, PSupport.open in place of new Screens().open, and 5000 in place of 3000. OldTeamJobsTest also uses screens.follow(2000) on a shared Screens after tapping tv_enter. With no Screens object left, that test instead asserts the success screen is finishing and opens shadowOf(ok).getNextStartedActivity() directly. Its tab helper's Screens.settle(800) becomes quiet() too. Static helpers such as Screens.texts stay, since they only read views. Other job tests not covered here probably need the same treatment, so I will check each one.

Edge cases: the static helper createPersonalTeam is called from inside tests, so whatever it opens must also be recorded for closing. That works because it goes through the same PSupport.open. Some screens finish themselves before teardown, such as modify once isFinishing is true and dissolve after confirm. close() needs to tolerate already-finishing activities. close() should also clear its record so the next test starts empty. The tests themselves are the check here. Each one should pass on its own, in any order, and repeatedly, with the store-based assertions unchanged.